In the followed-topics article list, a follow or unfollow event can arrive while the next page is still being fetched. When that happens, the refreshed list can get mixed up with that old page reply. Also, when a refresh ends on the login screen because the token has expired, the old rows stay in the list. The list should always begin with a fresh page 1, and an expired session should leave no stale rows behind.

Right now the fragment in AttentionsActivity's container is the load-more listener, and it reloads page 1 when a "follow" event arrives. Nothing seems to stop a page-2 reply that was requested before the refresh from being handled after it. That reply probably gets appended or mixed in, and it may shift the page index. In the other case, a refresh that fails with an expired token opens LoginActivity, but the adapter's data is probably left as it was, so old rows remain on screen. I still need to check the fragment's refresh and load-more callbacks to confirm exactly how the stale reply lands.

My plan is to treat a refresh as the owner of the list. A page reply that was asked for before the latest refresh should be dropped. Load-more should probably be paused while a refresh runs and turned back on when it finishes, which matches how DecryptionFragment calls setEnableLoadMore(true) at the end of a refresh. On the token-expired path, the adapter should be cleared before login opens. TopicTest checks the same clearing for MyFeaturesActivity.

For the test, I follow topics 3 and 4 so that page 1 is exactly ten ids and a second page exists. Then I call onLoadMoreRequested and give its reply time to come back. After that I post the follow event and require the list to start with the ten page-1 ids. After logout and a refresh, login must open, the list must have no children, the "token已经过期" toast must show, and the stored user info must be empty.